Two gaps in the drawing book's navigation need fixing. When the user is online and the consent update fails, or an interstitial ad doesn't load, the app should still take every step from the home screen through the category list to the drawing screen. Losing the network or missing an ad fill shouldn't leave the user stuck. Also, when the content or category screen is recreated, as after a rotation, it should hold a single list fragment, not a stacked duplicate. Both behaviours need tests so they don't regress.

The home screen tests cover the happy online path: tap draw, pick a list row, pick a grid cell, then check that the drawing screen's intent carries "griditemposition" and "mode". Nothing covers an online run where something goes wrong. The shadowed ConsentInformation can be given a failure message, and InterstitialAd has a noFill switch. Each navigation step probably goes through consent and then an ad before moving on. If either callback path fails to call the "go on" code, the user is stranded on the current screen. So online navigation has to carry on from the failure branches as well as from success and ad close. The splash tests need the same guarantee for a failed consent update, so this fits the wider work.

I want one loop rather than two near-copy tests. The first pass sets a consent failure of "no network". The second clears the failure and turns on noFill. Each pass walks home to content to category and asserts grid position 4 reaches the next intent. noFill is static, so it must be reset afterwards or it will leak into other tests.

The second concern is recreation. If the category screens add their fragment in onCreate without checking for saved state, a recreate leaves two fragments in the support FragmentManager. The code that adds the fragment probably needs to skip that step when restoring. To pin this down I build the activities with Robolectric's ActivityController rather than the shared start helper, because I need recreate(). I call setup().recreate() and assert getFragments().size() is 1 for ContentMainActivity. Then I go offline, tap row 0, and do the same for CategoryListActivity. Going offline keeps the tap free of consent and ad timing. This tests the user-visible symptom, not how the fragment is tagged.